The two meteor fields in the game screen have names that hide what they do. One meteor gives the player an extra life and the other powers the player up. The fields are called "meteor" and "meteorAlt", and the power meteor's timer and interval are named as if they belonged to the enemies. Anyone reading the spawn or collision code has to trace each field to learn which pickup it is, and the enemy naming invites the wrong edit. I want the fields, intervals and timers for each meteor named after their effect. Behaviour must stay exactly the same.

In GameScreen, two Meteor objects are built in the constructor. The one called meteor uses type 1 and meteorAlt uses type 2. The collision check in the game loop shows what each one is for. Touching meteor despawns it and calls player.addLife(). Touching meteorAlt despawns it, calls player.powerUp() and speeds the game up. Each meteor has its own spawn timer and interval. Those for meteor are meteorTimer and meteorSpawnInterval, at 1250. Those for meteorAlt are enemyTimer and enemySpawnInterval, at 1000. Both timers start at 750, and they only count up while the player is not powered.

The enemy names are the real trap. The Enemy array spawns on its own schedule, and enemyTimer has nothing to do with it. Yet someone tuning how often enemies appear would likely reach for enemySpawnInterval and find they had changed the power meteor instead. The names "meteor" versus "meteorAlt" also say nothing about which pickup gives a life and which gives power. Nothing is broken at runtime, so this is a naming fix only.

I'll name everything by effect. The meteors become lifeMeteor and powerMeteor. Their intervals become lifeMeteorInterval and powerMeteorInterval, and their timers lifeMeteorTimer and powerMeteorTimer. I could instead keep the fields and add comments, or fold each meteor's timer and interval into the Meteor class. But comments don't stop the enemyTimer confusion at its point of use. Moving state into Meteor is a bigger change than the problem calls for, and it would change how tests reach into the game. A straight rename keeps the structure the same and fixes the readability.

Every value stays as it is. The intervals remain 1250 and 1000, the timers still start at 750, and the constructor types stay 1 and 2. The else-if that allows only one meteor pickup per frame keeps its order, with the life meteor checked first. Spawning still happens only while the player is not powered, and the check that resets a timer and spawns is still >= the interval. The draw order of the two meteors stays the same. The comment above the timer setup explains the roughly 500- and 250-frame delays before each first spawn. It should be reworded to say "life meteor" and "power meteor" so it matches the new names.

The renames have to be applied everywhere together. That means the field declarations, the constructor, the collision block, the spawn block and the paint calls. Beyond this file, anything that reaches the fields by name through reflection will break silently at runtime rather than at compile time. The play test does exactly that. It reads "meteor" and "meteorAlt" from the game and sets "meteorTimer", so those strings need updating to "lifeMeteor", "powerMeteor" and "lifeMeteorTimer". I should also search the rest of the project for other reflective or string-based uses of the old names.

The existing test already covers the behaviour I need to keep. It places the life meteor on the player and checks that a life is gained. It does the same with the power meteor and checks that the player becomes powered and that frameDelay drops to 50. Then it pushes lifeMeteorTimer up to 1250 and confirms the life meteor does not appear while powered. Once the field names in that test are updated, it should pass unchanged. That shows the rename moved no behaviour.